In the shopping cart's order confirmation step, checkout uses an address the user no longer wants. If someone ticks an address row and then unticks it, or deletes the ticked address, checkout still goes ahead with that address and does not refuse with "地址不能为空！！！". An address that is no longer selected, or no longer exists, should never be sent with an order. Checkout should refuse until a currently ticked address is chosen.

In ShoppingCartFragment, `addressId` is assigned whenever an address row's `mChecked` flips to true in `onItemClick`. Nothing ever clears it. Unticking a row only resets the background colour to `product_c` and swaps the image back to `shopping_cart_choose`. The delete callback removes the row through `makesure_order_adapter.removeItem` and says outright that `addressId` is left as it was. Checkout only refuses while `addressId` is null, so an unticked or deleted address still gets through.

Each row keeps its own `mChecked`, so several rows can look ticked at once, and `addressId` holds only the last one ticked. I don't want to rework selection into a single-choice model now. The smaller fix is to clear `addressId` when the row being unticked or deleted owns that id, comparing `addressList.address_id` with `addressId`. That condition matters. If the user ticks A, ticks B, then unticks A, `addressId` must stay B. With this rule, unticking the last-ticked row leaves nothing selected, even if another row still looks ticked, and checkout refuses. That is acceptable for now, though probably imperfect. Calling `equals` on `addressList.address_id` handles a null `addressId`, provided the row's own id is non-null.

ShoppingCartMakesureOrderFragment has the same untick logic, so it needs the same clearing, and its comment needs updating. The tests should tick and then untick a row, press `money` (and `payment` on the other screen), and expect "地址不能为空！！！". Ticking the row again should then get past the address check.